Running a TRS validation from the index manager writes its log and its result dump into the server process's working folder, in a "logs" folder there, not into the data folder's logs directory where the TRS log goes. Those files are therefore missing from the TRS log download for that data source, and they clutter whatever folder the server was started from. A validation run's log and dump should land in the same logs directory as the TRS log, and the download for that URL should include the validation log.

The settings test already registers a TRS data source, waits until its lqe-trs log appears under the data folder's logs directory, and then fetches /trs-log-download and checks that the zip has an entry "logs/" plus that log's name. It covers only the TRS feed log. A validation started with POST /index-manager?action=validation probably resolves its log and dump against a relative "logs" path, so they end up in the working directory. The fix belongs in the validation code and likely in the download servlet, which has to collect the validation log for the URL. Those still need a look.

In the test I start a validation for the same URL, checking that the request returns 200. Then I wait up to 120 seconds for a file in the log's parent directory whose name starts with the encoded URL plus a dash, which is how I expect the dump to be named. After that I assert that no "logs" folder exists in the working directory. That check is fragile if some other test or earlier run leaves such a folder behind, but it is the real symptom, so I keep it.

For the download, a single found flag is not enough. I collect every entry name into a list, then assert that it contains both the TRS log and "logs/lqe-" plus the encoded URL plus ".log". I put the list in the failure messages so a miss shows what the zip actually held. The cleanup that deletes the data source with If-Match stays as it is.